In SystemChangeActivity, saving the API root URL uses redundant casts: `this` is cast to Context and the URL string to Object. These force an otherwise unneeded Context import. The call should read plainly and the unused import should go, with saving behaving exactly as it does today.

In applyApiUrl, the call to PreferenceUtil.putValue casts the activity to Context and apiUrl to Object. The very next call in the same method passes `this` and a plain value without any cast, so putValue probably accepts both directly. That makes the casts pure noise. They are also the only reason the android.content.Context import is there. The same kind of redundant cast appears elsewhere in the project: a (ListView) cast on getRefreshableView() and (View) casts passed to DensityUtils.show. Those are being cleaned up alongside this one.

The fix is to drop both casts and remove the Context import. The behaviour must stay identical. That means the same preference file "com.pelsano.system.config", the same key "SYSTEM_CONFIG_API_ROOT_URL", and the following reset of KEY_API_URL_INDEX. The one thing to check is overload resolution. If putValue has several overloads, removing the (Object) cast could make the call pick a String-specific one. I still need to look at that. A test should confirm the stored value reads back unchanged after the call.